The Robolectric UI tests for settings and account creation are flaky. When a test triggers a second snackbar while an earlier one is still on screen, the later message sometimes never appears and the test times out. These tests need to pass reliably.

Today the tests wait until a snackbar message such as "You must agree to the terms to continue" or the password-reset refusal shows up, and then they go straight on to the next action, which shows another snackbar. While the first one is still visible, Material's SnackbarManager queues the next one and holds it only through a weak reference. If a garbage collection runs during that wait, the queued snackbar is dropped, and waitUntil for its text eventually fails. Whether it fails depends on GC timing, so the tests are flaky.

I'll add a helper in the shared test utilities. It idles the main looper for 2000 ms, enough to cover the snackbar's 1.5 s and its animations, and then uses waitUntil to confirm the text is gone from visibleTexts of the decor view. This is also how a real user behaves: they read one message before doing the next thing. I prefer this to holding strong references or changing app code, because the app code is fine. I'll call the helper in SettingsTest's save and after the refusal, and in CreateAccountTest after the terms snackbar.